The chat screen's gift-list refresh still goes through the older gift request method, while the gift request class now exposes a different list call that takes two extra parameters. The chat screen should load its gift list through that call so gift loading behaves the same way everywhere.

In MiChatActivity, when the list is reset, a day value is nonzero, or no cached JSON exists under the GIFT_LIST_URL plus GIFT_SCENE key, the code calls giftsRequest.requestGifts with "0", GIFT_SCENE, the other user's id and an HttpCallback2 of GiftsListsInfo. The success path hands the response to setGiftsList. The gift request class now offers getGiftList, which takes two more string arguments between the user id and the callback. So the chat screen probably should move to it, in line with other callers.

I switch to getGiftList and pass empty strings for the two new arguments, since this screen has no value to give them. The condition, the callback type and the onSuccess body stay as they are. I still need to check in the request class that empty strings mean "no filter" and not a distinct query. A test should confirm that the chat screen still fills and caches the gift list under the same scene key.